The ChangePassword offline test compares the toast to a hard-coded English string. The app localizes that message, so the test fails whenever the active language is not English. It should check for whatever localized text the screen actually shows.

In ChangePasswordTest, the offline case clears the active network info, submits "teach123" with matching new passwords, and asserts that the latest toast equals the literal "Please check internet connection". It then asserts that the user ID in ItemDAOUserMaster1 is still non-zero. The screen probably builds that toast through the project's localization helper, Common.getLangString. So the literal only matches when the lookup returns the English key unchanged, and it breaks once a translation is active in the test setup.

I'd rather not pin the test to one language or copy a translated string into it. Instead I'll build the expected value with Common.getLangString on the same key, which keeps the test in step with the screen's own lookup. That needs an import of common.Common. The stored-user assertion stays as it is. The test still pins down that the offline attempt shows the localized connectivity message and leaves the saved user untouched. No other files need changes.